When Android recreates DailyWeekFragment, for example after a configuration change or after the process is killed and restored, the selected Review category is lost. The fragment then crashes while setting the title. The category should survive recreation the same way it does on first creation, so the daily and week screen reopens with the right category instead of throwing.

Right now newInstance stores the Review straight into the category field. The system rebuilds fragments through the no-argument constructor, and that path never runs newInstance, so category stays null. initViews calls titleText.setText(this.category.getName()) right away, before any null check in onViewCreated, so the recreated fragment throws at that line. The fix is to put the Review into the fragment's arguments Bundle, because the system saves and restores that Bundle for us. I'll store it with putSerializable under "KEY_DATA" and read it back in onCreateView before initViews runs. I'm using the same key and the same pattern as the other fragments I'm converting at the same time.

Review probably needs to be Serializable for this to work, so I should check that. getArguments() is read without a null check. That is fine as long as every caller goes through newInstance, but a fragment made directly would still fail. The class comments should say that category now lives in the arguments. A test should recreate the fragment, for example by rotating the screen, and check that the title text keeps the category name.